The cell registration dialog misbehaves in three ways. First, when the CEP field holds only the input mask, the form treats the CEP as filled in and accepts the record, and the address lookup still fires on a CEP with no digits. Second, if the user picks a leader who is rejected as ineligible, that rejected person is still kept as the chosen leader. Third, after switching to a leader who has no discipler, the célula mãe list keeps filtering by the previous leader's discipler. Each problem should be fixed so that the form validates and filters correctly.

In buscaLider the code writes the picker's result straight into this.codPessoa before any checks run. It then loads the Pessoa and rejects the person when they have a codLider and that codLider leads no active cell. On rejection it shows an error and returns, but the field already holds the rejected code, so the form ends up storing a leader the user was told to change. I'll read the result into a local Integer, run the eligibility check on that, and assign this.codPessoa only after the check passes. That way a rejected pick leaves the earlier selection untouched, and a null from the picker still changes nothing.

The same method sets $cod_discipulador$ on the célula mãe combo only when getCodLider() is non-null. The current comment says this on purpose: the old discipulador value stays. After a switch, though, the list can show mother cells from the previous leader's discipler, which is stale. I'll add an else branch that sets the parameter to null, and I'll rewrite the comment to match. One thing I still need to look at is how QuasariaHQLComboBox handles a null parameter value. If it drops the filter clause, the list narrows to the new leader. If it pastes "null" into the HQL, the query may break.

For the CEP, formattedTextFieldCEP is a formatted field with a mask, so an untouched field probably returns the mask characters and not an empty string. That's why isEmpty() never triggers. In validation I'll also reject the exact blank-mask text "  .   -   ", which matches the mask's punctuation. In buscaDadosCep I'll strip every non-digit and skip the web lookup when nothing is left. That's more robust than comparing against the literal mask, and the doc comment needs to say "without digits" instead of "empty". Validation still lets a partly filled CEP through. I'm leaving that as it is because the task only covers the blank case.

Tests should check these things. A blank-mask CEP fails validation with the CEP message. buscaDadosCep makes no call to the web service when the field has no digits. A rejected leader pick leaves codPessoa at its previous value and leaves the combo parameters unchanged. Picking a leader with no codLider clears $cod_discipulador$ even after a leader who had one.